The XMLBeans schema type system for this project has been regenerated, and it has a new system name and new type handles. The hand-maintained interfaces such as SetAlarmReportingOnExceptionDocument still point at the old system name and the old handles. Their static `type` fields therefore fail to resolve when the class loads, and that breaks every factory method that depends on them. These interfaces need to resolve against the current compiled type system again.

Right now SetAlarmReportingOnExceptionDocument and its nested SetAlarmReportingOnException element interface each initialize `type` by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sBE6052E03D6741DEC166ADB27BB9B6C3". They then call resolveHandle with "setalarmreportingonexception205bdoctype" and "setalarmreportingonexceptionc68eelemtype". The compiled type system now has the name sCF63B8FC4B8F28B258F2EB26485C9EFE and issues different handles. The current handles are "setalarmreportingonexception2798doctype" and "setalarmreportingonexception47c5elemtype". A stale system name or a stale handle makes the static initializer fail. I could try to look types up some other way, for example by QName through a type loader. That would not match how every other interface in the package does it, so I am keeping the same pattern and only updating the two strings in each field.

This cannot be a change to one file. TcaIdDocument, AlarmOrTcaIdType, the GetActiveAlarms response documents, SwitchDataListType, EquipmentSwitchDataListType and the other interfaces bound to this system need the same switch. Each one must take its handle from the new type system, because the suffixes do not follow a pattern. I still need to look for any remaining reference to the old system name anywhere in the project. A test should load each interface's `type` and check that it is non-null. It should also check that a document created through the factory for SetAlarmReportingOnExceptionDocument has the expected document element name.